On the sign-up screen, the disabled overlay that appears while the screen is idle stays up after the configuration loads and the form items arrive. The form is then visible but blocked. Once the config is fetched, the overlay should go away so the user can fill in the form.

In SignUpFragment, the state observer makes disabledScreen visible on SignUpState.Idle. The ConfigFetched branch only submits the items to the adapter and never touches the overlay. Per the existing comment, the overlay is hidden again only by InvalidData and SignUpError. So on the normal path, Idle followed by ConfigFetched, the list fills in behind an overlay that never clears. The user is stuck until an error state happens to arrive.

The direct fix is to set disabledScreen to GONE in the ConfigFetched branch along with submitList, and to update the comment so it lists ConfigFetched among the states that hide the overlay. I keep the Idle behaviour as it is, since the overlay is still wanted while loading. If ConfigFetched can arrive more than once, hiding a view that is already gone does no harm. A test should drive the state from Idle to ConfigFetched and check that disabledScreen ends up GONE and the adapter holds the submitted items.